The WJLicensePlate activity reads and writes its saved province through getPreferences(0). The bare 0 only works because a comment beside it explains it. The preferences mode should be readable on its own, in line with the other activities' cleanups, with no change in behaviour.

In WJLicensePlate, onCreate and onItemSelected both call getPreferences(0). The first reads PROVINCE_SETTING with a default of "山东省". The second gets an editor to store the chosen province. The literal 0 means private mode, but a reader only knows that from the comment above it. Activity inherits the MODE_PRIVATE constant from Context, and its value is 0, so I can pass that name instead. Using it names the intent directly, and there is nothing new to import or define. I also reword the comment so it refers to MODE_PRIVATE rather than "Mode 0". It still says the file belongs to this activity only.

The preferences file, the key and the default stay exactly the same. The stored province therefore keeps working across a restart, and saved data needs no migration. This goes along with the small cleanups in ArmyLicensePlate, ProvinceInfo, TelephoneCode and CarLicensePlate, which move cursor and array declarations to where they are assigned. The existing behaviour is what a test should check. Selecting a province and then recreating the activity should bring back that province. A fresh install should fall back to the default.